In `listProofSummaries`, the boolean parameter named `spent` decides whether spent proofs are included in the listing. The name reads like a filter for spent proofs only, which misleads callers and readers. It should be renamed so its meaning is clear, with no change in behaviour.

`listProofSummaries` takes a flag called `spent`. When it is false, the query gets an extra `spent = FALSE` condition. When it is true, no spent condition is added, so both spent and unspent proofs come back. A reader seeing `spent = true` at a call site would likely expect only spent rows. That is wrong, and the name is also easy to confuse with the `spent` column in the SELECT. Renaming the parameter to `includeSpent` and updating the javadoc `@param` to match says exactly what the flag does. I prefer this to inverting the flag, say to `unspentOnly`, because inverting would mean touching the logic and every caller's argument.

Java call sites pass the flag by position, so callers need no edits. Any command option that maps to it probably deserves a look for the same naming issue. Other files are getting similar parameter-name cleanups at the same time. Existing tests should still pass. A test should confirm that false returns only unspent proofs and true returns both.